Tag reordering and category reordering are handled by two separate drag callbacks that are nearly identical: drag rows up or down, no swipe, and tell the adapter when a drag starts and when it finishes. The tag copy repeats every line of the category logic, so any fix to one can be missed in the other. I want a single drag-to-reorder behaviour shared by categories and tags, so both lists keep acting the same way. Existing callers of the tag callback should keep working as they do now.

Right now the tag callback extends ItemTouchHelper.Callback directly and holds two TagAdapter fields. It allows only UP and DOWN movement flags and no swipe. onMove passes the adapter positions to listener.onItemMove, onSelectedChanged calls adapter.onDragStarted on ACTION_STATE_DRAG, and clearView calls adapter.onDragFinished. The category callback does the same job, but it is typed against ItemMoveListener and ItemCategoryAdapter. That concrete adapter type is the only reason it cannot serve tags.

The category callback already receives the listener as an ItemMoveListener. So I add onDragStarted and onDragFinished to that interface and retype the category callback's second parameter and field to ItemMoveListener. Then the tag callback reduces to a constructor that calls super(listener, adapter), with the same public signature as before. I considered deleting the tag class and pointing callers straight at the category one. Keeping a thin subclass avoids touching those callers and keeps the name readable where tags are wired up. I also broaden the category class's doc comment to say it covers any list.

With the interface widened, every implementer of ItemMoveListener must now provide both drag hooks. TagAdapter probably already has them, since the tag callback calls them now. ItemCategoryAdapter has them too, and any other implementer still needs a look. A test should drag a tag row and check that the order changes, that no swipe is possible, and that the adapter gets exactly one start and one finish notification. It should also check that category dragging behaves the same as before.